When a live-room push notification is tapped and the room's status is anything other than "0", the handler casts the context to Activity. If the handler runs with a non-Activity context, such as one from a receiver or service, this crashes. It should fall back to opening the app instead.

Right now PushMessageHandler fetches the LiveRoomDetail and branches on live_status. For "0" it starts LiveNoticeActivity with FLAG_ACTIVITY_NEW_TASK, so that branch already copes with a non-Activity context. Every other status calls LaunchLiveManager's launchLive with an unconditional (Activity) cast. A push is often handled from a non-Activity context, so the cast throws a ClassCastException. The comment above the branch even admits this path needs an Activity context.

I'll only call launchLive when the context is an instanceof Activity. Otherwise I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK, matching how the notice branch handles a non-Activity context. That way the user at least lands in the app rather than hitting a crash. I'm not trying to get an Activity some other way, because launchLive's contract wants a real one. The comment needs updating to describe the new behaviour. A test should check three things: an Activity context with a non-"0" status still reaches launchLive, an Application context starts SplashActivity with NEW_TASK and doesn't crash, and status "0" still opens the notice page.